The ShanYan one-key-login helper object does not fit the rest of the app. Its logging goes through a utilcode class, `p0_2`, whose name tells nothing and does not match the logging used elsewhere. Its public entry points also do not match the names callers expect. Callers need to be able to call `init`, `getPhoneInfo` and `getLoginToken` on `ShanYanUtil`, and the init-result handler must be reachable from outside the object. Init, pre-fetch and login behaviour should otherwise stay as it is, including logging only the code for token responses.

Today `ShanYanUtil` turns on SDK debug logging and initialises `OneKeyLoginManager` in `initSdk`. It pre-fetches the phone number in `fetchPhoneInfo` and runs `loginAuth` in `requestToken`. Each SDK callback goes to a private static handler that logs through `p0_2.F`. It is unclear what that call is, and the rest of the codebase is moving to readable utilcode classes such as `Utils`, `ConvertUtils` and `SizeUtils`. The plain fix is to import `LogUtils` and use `LogUtils.i` at all three log sites: phone info, token and init result. The message text stays exactly as it is.

The method names are the second problem. Callers across the app probably already use `init`, `getPhoneInfo` and `getLoginToken`, so I am renaming the three public functions rather than keeping the old names with aliases. Aliases would only leave two ways to do the same thing. The signatures stay the same: a nullable `Context` for init, `Utils.Consumer<PhoneInfo?>` for the pre-fetch, and `Utils.Consumer<String?>` for the token. I am also dropping `private` from `onInitResult`, keeping `@JvmStatic`, because something outside the object probably needs to feed init results into it. I still need to check which caller that is. Every call site of the old names has to be updated, including Java callers that reach these through `ShanYanUtil.INSTANCE`.

The behaviour worth keeping is small but easy to break. The token handler must go on logging only the code, never `msg`, because the response carries the login token. A code other than 1000 still hands the consumer an empty string, never null. The phone-info path still treats 1022 as success and passes null otherwise. The comment inside `onInitResult` names the old function names. It needs a look so it does not point at names that no longer exist.

A test should check three things. First, that token results with a code other than 1000 give `""`. Second, that a 1022 phone-info result gives a non-null `PhoneInfo` and other codes give null. Third, that the token log line contains the code but not the message. A build across the whole project will catch any caller still using `initSdk`, `fetchPhoneInfo` or `requestToken`.